The list and contract code still names the reactive stream type through short, unclear identifiers such as `io.a.n`, `h` and `s`. This makes signatures hard to read and to match against the networking API. Paging and model methods should use the real RxJava types, `io.reactivex.Observable` and its related types, with behavior left as it is.

In FriendFollowingFragment, `fetchPage` returns the stream type under the unclear name `io.a.n`. It returns the follower request for type 3, `following(token, page)` for type 1, and an empty stream otherwise. Sibling fragments, contracts and models use the same short names, plus `h`/`s` and an `a(...)` method in flatMap callbacks. Those map to `Function`, `ObservableSource` and `apply`. Because the interface declarations and the implementations must agree, I'm switching everything to `io.reactivex.Observable` together: RankContract, UserContract, CreateContract, HomeContract, the models and the list fragments.

Here I only change the fully qualified return type and the `empty()` call. The branching on `fragmentType` stays exactly as it is. The base class's `fetchPage` declaration probably needs the same rename, and I still need to look at that. No logic changes, so compiling cleanly is the main check. A test could still confirm that a type other than 1 or 3 yields an empty stream.